The project has two load-state families that share names: Loading and LoadingState each refer to different objects depending on the package, because one family has aliases and the other has its own object plus an alias. This is confusing and invites wrong imports. Each state name should mean exactly one thing, with the preview screen's behaviour unchanged.

Today the preview fragment's request flow emits LoadingState, LoadedState and LoadFailedState. These are only typealiases for the LoadState objects Loading, Loaded and NoNetwork. Meanwhile, the Christmas list's UiState defines its own Loading object, with a LoadingState alias pointing back at it. So the same two names exist in both families. The refresh spinner check, state == LoadingState, depends on resolving to the right object. If it picked up the UiState one, the spinner would probably never show. Adding more aliases would only spread the ambiguity. I want one name per object: drop every alias, keep Loading, Loaded and NoNetwork for LoadState, and rename the UiState object to LoadingState.

In this fragment I emit Loading, Loaded and NoNetwork directly and compare against Loading. I also update the comment so it names the same states. PreviewLoader and the WallpaperViewModel doc comment switch to LoadingState. Other users of the aliases, probably including StateCollector, still need a look. A test should check that, with a cache, refreshing is true on Loading and false after Loaded or NoNetwork. Without a cache, a failure should still bring up the no-network page with retry.